The dumpling medley block class is cluttered with noise that makes it harder to read and maintain. It has explicit casts that the compiler already handles, array wrappers around arguments that a varargs call accepts directly, float values written as casts of other literals, a temporary collection kept only to be looped over, and imports that exist only to support those forms. I want the class tidied into ordinary, idiomatic Java with no change at all to how the block behaves: same shapes, same comparator output, same hunger and saturation gains, same state properties.

Today the class casts the SERVINGS property to Integer in two places, once to pick a VoxelShape out of SHAPES in func_220053_a and once to return the comparator signal in func_180641_l. Both spots cast the result of func_177229_b to Integer before using it as an int. The getter is generic over the property's value type, so for an IntegerProperty it probably already yields an Integer, and auto-unboxing covers both the array index and the int return. The casts add nothing and can go.

The garlic check pulls the player's active effects into a local Collection and then loops over that local. The variable is used only once, so I can loop over func_70651_bq() directly. That also removes the only use of java.util.Collection, so that import goes too. The loop body stays the same. It compares each effect's func_188419_a() against EffectRegistry.Garlic.get() and returns true on a match.

In func_206840_a the properties are handed to the builder wrapped in an explicit new Property[]{FACING, SERVINGS}. The builder method is probably declared as varargs, so passing FACING and SERVINGS directly compiles to the same array. I still need to confirm that signature before relying on it. Once the wrapper is gone, the net.minecraft.state.Property import has no other use and can be dropped. The order of the properties stays the same, which matters for how the block state is built.

The three serving branches add saturation with func_75119_b using (float) 7, (float) 8.4 and (float) 14.4. I'd rather write them as float literals: 7.0F, 8.4F and 14.4F. For 7 the value is exactly the same. For the decimal values, a float literal rounds the decimal straight to the nearest float, while the cast first rounds to a double and then to a float. I expect the results to match for these particular numbers, but that is the one spot where I want to be careful and not just assume. The hunger bump for garlic and the func_180501_a state update with servings - 1 and flag 7 stay as they are.

I considered leaving the casts alone, since they're harmless, or going further and pulling the three nearly identical serving branches into a helper. The helper would change the structure of the logic, and the point here is a change that is plainly behaviour-neutral and easy to review. So I'm keeping the branch layout and touching only expression-level noise and the imports that become dead.

Nothing outside this class should need to change, since no signatures move. A test should pin down that the comparator output still equals the remaining servings across the whole range, and that each serving count still maps to the expected entry in SHAPES. It should also check that eating in each branch raises saturation by exactly the same float amount as before, with 8.4 and 14.4 compared bit-for-bit. Garlic-affected players should still gain the extra point of hunger, and the block's state definition should still expose FACING and SERVINGS.